The code that builds the failure fly-in code list does pointless work when it formats CREATED_TIME. It calls a method and throws the result away, then copies the date into a second identical object before formatting. Strip this clutter so the conversion reads plainly. The formatted text must not change.

Right now the CREATED_TIME value is cast to an Oracle TIMESTAMP. ts.timeValue() is then called and its result ignored. The date from ts.dateValue() is then copied into a fresh java.sql.Date using its millisecond value, and that copy goes to a SimpleDateFormat with pattern MM/dd/yyyy HH:mm:ss. The copy holds the same instant as what dateValue() returns, so the formatted string comes out the same. The unused timeValue() call and the copy only make the code harder to read. I'll pass ts.dateValue() straight to format. A bigger rewrite of the timestamp handling would go beyond a cleanup.

The cast to TIMESTAMP stays, so a non-TIMESTAMP value still fails the cast as the comment says. The same kind of tidy-up, dropping redundant casts in null checks and toString calls on map lookup keys, goes into the supplier master map processor. A test should check that a known TIMESTAMP gives exactly the same MM/dd/yyyy HH:mm:ss string as before.